The card linking screen's title and rules link do not depend on why the screen opened. A link before a certificate or secret activation should offer a payment method choice and show the matching rules, as the SBP linking screen already does.

The presenter works with LinkBankCardStateFactory and the event classes for the terms of use and certificate rules. I need its state texts to follow LinkBankCardInitData.type. LINK_ONLY gets the plain card title and the general rules link. LINK_BEFORE_CERTIFICATE_ACTIVATION and LINK_BEFORE_SECRET_ACTIVATION get the payment method choice title, each with its own rules text. Any other type gets an empty title and an empty rules link.

I put this as an extension on LinkBankCardStateFactory in the factory package. That mirrors how the SBP screen builds its texts and keeps the string mapping out of the presenter, so I don't add more branching in the presenter itself. The presenter sits in another package, so it needs an explicit import of the extension, or the call won't resolve. I still need to check that the presenter's call site passes a StringResourceWrapper and the init data. A test should check title and linkTitle for each type, the empty fallback, and that type is copied into the state.